The battery info view model keeps its latest battery intent in a field whose name is misspelled ("Statue" instead of "Status"). The misspelling makes the code harder to read and search. Other view models have the same kind of naming slips. The field should have the correct name, and the behaviour must stay exactly the same.

In BatteryInfoViewModel, a MutableLiveData<Intent> called batteryStatueLiveData holds the most recent intent. An Observable.interval posts provider.getBatteryIntent() into it, and getBatteryInfosLiveData feeds it through Transformations.map to build the label/value pairs. The name is a typo for "status". Because the field is private, renaming it to batteryStatusLiveData only touches three places, all in this class: the declaration, the postValue call in the subscription, and the Transformations.map source. Nothing outside the class can see it, so no callers need updating.

I considered also tidying the subscription, for example postValue being called on the main thread where setValue would do. I'm not doing that here, because this is a naming cleanup and I want to keep the behaviour identical. The same sweep fixes similar names elsewhere: getCupModelInfo becomes getCpuModelInfo, together with its call site in CpuInfoFragment, and the misnamed primaryLiveData that really backs the secondary value gets a proper name. No new test is needed beyond the build compiling and the existing battery info screen behaving as before.